When both the presenter and the splash ad try to move on from the launch screen, MainActivity can be started twice and the launch activity can finish twice. The splash-showing state can also be left set when dismissal happens without a timer. Main should open exactly once, and the ad state should always clear on dismiss.

Right now dismissSplash cancels and nulls splashTimer only when it exists, and clears the ad-showing state with AdManager.setSplashShowing(false) inside that same branch. It then always calls goToMain. goToMain starts MainActivity and finishes the launch activity with no check at all. The presenter and the splash ad flow can each reach goToMain, so two calls mean two MainActivity launches. Also, if dismissSplash runs when no timer is set, the splash-showing flag is never cleared.

I'll put the guard in goToMain itself, using a field that records whether main has already been started. The presenter and the ad path both end there, so a check only in dismissSplash would miss the presenter's direct call. The timer cancel stays conditional, but setSplashShowing(false) moves out of the branch so it runs on every dismiss, which does no harm. A test should call goToMain twice, or dismissSplash and then goToMain, and check that only one MainActivity intent is started. It should also check that the splash-showing state is cleared even when dismissSplash runs without a timer.